In StoreIntroduceActivity, initViews sets the window's soft input mode with the bare number 18. The code only makes sense because a comment decodes it. The call should say plainly that the window resizes for the keyboard and that the keyboard starts hidden. Behaviour must stay exactly the same.

Right now initViews calls getWindow().setSoftInputMode(18). The comment above it explains that 18 is SOFT_INPUT_ADJUST_RESIZE (0x10) OR'd with SOFT_INPUT_STATE_HIDDEN (0x02). Nothing is broken. The trouble is that the meaning lives only in the comment, and a magic number in a window-flag call is easy to misread or edit wrongly. I'll replace the literal with WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN | SOFT_INPUT_ADJUST_RESIZE. That means adding the android.view.WindowManager import and cutting the comment down to the intent, since the constants now carry the meaning.

0x10 | 0x02 is 18, so the value passed stays identical and the rest of initViews is unchanged. This is the same cleanup being done in ToastUtil, where the literal 1 becomes Toast.LENGTH_LONG. No new test is needed, but a check could confirm the window's softInputMode still equals 18 after initViews runs.